The player's next-episode lookup needs the watched-items store's current entries as a plain set of keys. Today it has to reach into the store's published state itself, and copying the set on each read wastes work. The lookup should always see the latest entries.

WatchedEntriesStore now only holds a StateFlow of WatchedEntries, each wrapping an entries set. Any caller that wants a set of keys must go through state.value.entries. If a caller captured that set once, it would hold a stale snapshot after the flow publishes a new WatchedEntries. Copying on every read would fix staleness at the cost of an allocation per lookup. So I'm exposing a keys field as a read-only AbstractSet whose size, contains and iterator each read state.value.entries at the moment they're called. It's a view with no copy, and it always reflects the latest published value.

One edge case is that an iterator is bound to the entries set current when it was created. A long iteration spanning an update walks the old set, which is fine since that set is immutable. Making keys a JvmField lets the Java StreamViewModel, which now holds the store via MatchUtils.store, read it directly. A test should publish a new WatchedEntries and check that keys' contains and size follow it.